The invite flow in the space detail screen goes around the fragment and reads its cached `inner` field directly. It also posts join results typed as non-null `SpaceData`, while the view model's join subject is being reshaped. Invite handling should read the current inner through the fragment's supported accessor. Its posted result should match the subject's nullable space-data type, so the flow compiles and behaves as before against the reworked view model.

Today `performInvite` pulls `spaceName` and `spaceInviteCode` from `fragment.inner!!` and stores the code in a `Ref.ObjectRef`. On page -2 it builds the alert texts and shows a confirm dialog. On any other page it posts a `FrontResult<Pair<Int, SpaceData>>` with code 0 and `getEmptySpaceData()` to `joinSpaceSubject`. The view model is being reworked so that `joinSpaceSubject` is exposed directly, and `joinSpace` takes only the type. The confirm listeners now call `joinSpace(actionType)`. `SpaceActionHandler` posts `Pair<Int, SpaceData?>`, so this class has to agree on the nullable element type or the post won't compile.

I'll switch both reads to `fragment.getCurrentInner()!!` rather than keep touching the field. That keeps the same fail-fast `!!` semantics, so a missing name or invite code still throws before any dialog or result. I'll also change the result type to `SpaceData?`. A test should pin down two cases: page -2 shows the dialog and posts nothing, and other pages post code 0 with `actionType` paired with empty space data. Whether `getCurrentInner` returns the same object `inner` did still needs a look.